The playback timeline class that SPController drives is still called Timeline2, and the controller refers to it by that name everywhere. The "2" suffix suggests a second, competing implementation, which makes the code confusing to read and to search. This class is what the controller instantiates, implements the listener of, and reads op names from. We want it to carry a plain, unsuffixed name so the controller and its callbacks read naturally. Behaviour must stay identical: same callbacks, same lifecycle logging, same threading.

SPController holds a Timeline2 as playController and builds it in its constructor with itself as the listener. It implements Timeline2.TimelineListener through four callbacks, onOpEvent, onTimeUpdate, onHoldSeek and onSeekDone, and each takes the timeline as its first parameter. It also reads Timeline2.OpNames.opNames[op] when it logs lifecycle events. The class itself is package-private and final, and it runs its own HandlerThread named "SPCTimeLine". It is the only timeline the controller uses, so the "2" suffix carries no meaning. It looks like a leftover and should go.

I am renaming the class to Timeline and moving its file to match. An alias or a wrapper would keep two names alive, and that is the confusion I want to remove. Inside the class, the constructor and the four TimelineListener method signatures take the new name. In SPController, the implements clause, the field type, the constructor call, the four @Override signatures and the OpNames reference all have to follow. The @Override annotations are helpful here. If any signature still names the old type, it no longer overrides anything and compilation fails, so no callback can be silently dropped.

The logic stays untouched. The guards on resInfo, surface readiness and destroyed, the op == 1 end handling, and the thread name and priority all stay as they are. The TAG string "SPCTimeLine" does not change either, so log filters keep working. Because the class is package-private, any remaining references should be in the same package. I still need a package-wide search for Timeline2, including tests and any keep rules or reflection that might name it. I also need to check that no other type called Timeline is imported into SPController's package, since that would make the new name ambiguous.

Existing tests should pass with only the type names updated. A useful test drives a Timeline with a recording listener and checks that all four callbacks still arrive. It should also check that logging an op such as 1 still resolves through OpNames without an index error, since the comment in the code says op must stay within that array's range.